The favorites list stops paging correctly in two situations. If a page request fails, the next scroll never asks for that page again and items go missing. After a pull-to-refresh, paging that had reached the end stays stuck and never resumes. Both should recover normally.

In FavoriteFragment, pull-to-refresh sets currentPage to 1 and calls loadData, which makes onSuccess replace the list. It leaves hasMoreData as it was, so once the last page is reached, a refresh reloads page 1 but scrolling never asks for page 2 again. The onFailure callback clears isLoading so that a later scroll can retry. But the scroll path has probably already advanced currentPage before it calls loadData, so the retry asks for the page after the one that failed, and that page is skipped.

So the refresh listener resets hasMoreData to true next to currentPage. onFailure steps currentPage back by one, only when it is above 1, so a failed first load or refresh never drops the page to 0. I still need to check that the scroll listener increments currentPage before loading, because this fix assumes that. A test should page to the end, refresh, and confirm that further pages load. It should also fail a page request and check that the same page is requested on the next scroll.